When the debit card payment screen is opened again, or when a pay result arrives more than once, the screen shows duplicate payment options. It also re-acts on a payment info value that was already handled, either reopening the link or reporting a failed payment. Each result should be acted on only once.

The observer on payLiveData appends every GCashRes to gCashResList and never clears it. So a second emission, or a re-delivery after the observer is attached again, stacks a new copy on top of the old entries. Clearing the list before refilling it makes the list match the latest result.

payInfoLiveData is a LiveData, so it probably replays its current value to any new observer. Because of that, onChanged sees a PayInfo that was handled earlier. That either opens the "jump" URL again or goes down the failure branch. I'd rather not swap in a single-event wrapper type across the view model. Instead, the observer captures the value held when it is created and skips exactly that object once, by identity, then clears the marker. A fresh but equal PayInfo still goes through. If the value was null at observe time, nothing is skipped. A test should check both cases: a stale value on re-observe is ignored, and a new emission opens the URL or reports failure.